The track commons HttpUtil.post carries its own complete HttpURLConnection client. It opens the connection, applies the timeout and headers, writes the UTF-8 body, reads the response or error stream, and disconnects. The shared utils net HttpUtil does nearly the same work for form posts, so the project keeps two copies of the same low-level HTTP code that can drift apart. The shared utility should own the raw POST. The track helper should keep exactly its current behaviour for callers: the same timeouts, headers, null body treated as empty, the exception on non-2xx, and UncheckedIOException.

Today post in the track HttpUtil builds the request itself. It sets both timeouts to TIMEOUT_MILLIS and copies any non-null headers onto the connection. It writes the body, or an empty string when the body is null, as UTF-8. It reads getInputStream below 400 and getErrorStream from 400 up, treating a null stream as an empty string. Any non-2xx status raises IllegalStateException with the URL, the status and the response text, and an IOException is wrapped in UncheckedIOException. The net HttpUtil.postForm has its own copy of the same connection handling, except it hard-codes the form Content-Type and throws on non-2xx before it reads anything.

I'm adding a general post in the net HttpUtil. It takes the URL, body, connect and read timeouts, and optional headers, and returns the status together with the body as an immutable map entry. It reads the error stream for 400 and up, as the track code does now. It does not throw on any status, so each caller keeps its own rule: postForm still throws IOException outside 200–299, and the track helper still throws IllegalStateException when status/100 is not 2. Returning the body for every status gives the track helper the error body it puts in its message, which postForm never needed.

The track helper still passes TIMEOUT_MILLIS for both timeouts and maps a null body to "" before calling, since the shared method calls body.getBytes directly. Its message format stays the same. A test should cover a few cases: a 2xx returns the body, a 4xx response puts the error text into the exception, a missing error stream gives an empty string, and postForm still sends the form Content-Type.